The Entitlement serializer opens its read and write structures through a `b` call on `Decoder` and `Encoder` that the standard kotlinx.serialization interfaces probably do not provide. Entitlement values should encode and decode through any standard format, just as the other serializable models do.

Right now `deserialize` gets its `D4.a_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `C_2` writer from `encoder.b(serialDescriptor)`. What `b` is remains unclear. The documented way to open a composite is `beginStructure`, which hands back a composite decoder or encoder, not these local types. I can't assume every format supplies `b` returning them. I'll call `beginStructure` and wrap the result in `D4.a_2` or `C_2`, so the rest of each method keeps its current calls, such as the field reads and the `z`/`x` writes. The other option is to rewrite the bodies against the raw composite interfaces, but that touches far more lines for no gain.

The same swap is needed in Favorite, ErrorBody, GrantAnswerBody, SeriesItem, SealedPayload and ParsedPlaylist, and probably other serializers too. I still need to check that the wrappers forward `endStructure` and the skip-default query correctly. A test should round-trip an Entitlement with `expiresAt` and `graceEndsAt` both set and both null, and confirm the decoded object equals the original.